Every canvas edit element (SVG, photo, text, mark, group, and others) registers its scale and rotate handles with the edit view using bare integers: 102 through 109 for the edge and corner scale handles and 51 for the rotate handle. No one can tell which number means which handle without finding where the edit view interprets it. It is also easy to swap two codes when copying a registration block between elements. The handle codes should read as meaningful names shared from the edit view, so each handle's role is obvious at the call site and all elements stay consistent.

In the SVG element's setup, the last argument to each `mEditView.addAuxiliaryInfo` call is a raw hit code. The four `edit_circle` corner handles pass 106 (left-top), 108 (left-bottom), 107 (right-top) and 109 (right-bottom). The four edge lines pass 103 (top), 102 (left), 105 (bottom) and 104 (right). The `edit_rotate` handle at bottom centre, offset by `{0, -90}`, passes 51. The photo, mark, text and group elements repeat the same numbers in their own constructors. The group registers only the corners and rotate.

The meaning of each number probably lives in the edit view's touch handling, which maps a hit code to a scaling edge or to rotation. The call sites repeat that knowledge without naming it. The pairing of gravity to code is the only hint, and nothing checks it. A left-top corner given 107 would compile and quietly scale from the wrong corner. I also need to confirm how `CanvasEditView` currently compares these values internally, so that the names I introduce carry exactly the integers it already expects.

I'll define the names on `CanvasEditView`: `HT_SCALE_LEFT`, `HT_SCALE_TOP`, `HT_SCALE_RIGHT`, `HT_SCALE_BOTTOM`, the four `HT_SCALE_*` corner names, and `HT_ROTATE`. Each element then references them by class name. I'm putting them on the view rather than on each element or a separate holder because the view consumes them and every element already depends on it. An enum would be tidier, but it would change the `addAuxiliaryInfo` signature and ripple through the view's internals. Plain int constants keep the method's parameter type and the values it receives identical, so the refactor can't alter behaviour. The view's own comparisons should switch to the same names so both ends agree.

Everything else at the call sites stays as it is: sizes, drawables, gravities and the rotate offset. Only the code argument changes. Some existing call sites have irregularities, such as the mark and photo elements' left edge using 68×68 where the SVG and text elements use 68×75. I leave those alone here because they are outside this cleanup. The edit also has to reach every element that registers handles, including ones not yet looked at, so I should search the project for remaining literal 51 and 102–109 arguments to `addAuxiliaryInfo`.

Tests should pin the constant values (left 102, top 103, right 104, bottom 105, left-top 106, right-top 107, left-bottom 108, right-bottom 109, rotate 51). That way a later renumbering is a deliberate, visible change. A behavioural test that drags each handle of an SVG element would confirm that each corner and edge still scales from the expected side, and that the bottom-centre handle still rotates.